Within each feature contract, the model interfaces carry awkward numbered names: Store.StoreModel2, Splash.SplashModel2, Upload.UploadModel2, SmallVideo2.SmallVideoModel2. These names are confusing, add clutter to every provider and factory signature, and do not match the plain naming the rest of the contract follows. The model interface inside each contract should simply be called Model (for example, Store.Model). The types should still be wired and injected exactly as they are now.

StoreModelFactory is a Factory<Store.StoreModel2>. It calls StoreModule.provideStoreModel with a StoreModel pulled from modelProvider on every call and caches nothing. It also null-checks the result through Preconditions.checkNotNull. The awkward part is the StoreModel2 name. It leaks into every return type here: proxyProvideStoreModel, provideStoreModel and get. It also shows up in the javadoc. The fix is a straight rename of the nested interface to Store.Model. The behaviour of this factory does not change: it still supplies whatever StoreModule.provideStoreModel returns, and the null check stays.

Because the type name is load-bearing for injection, every reference has to change together. That means StoreModule's provider method and StoreModel's implements clause. It also means StorePresenterFactory's modelProvider field, create and newInstance, and DaggerStoreComponent's provider field. The same rename applies to the Splash, Upload and SmallVideo2 contracts and their factories and components. The contract interfaces and presenters themselves probably need updating as well, and I still need to check them. No runtime logic changes. The main check is a full build, so that no stale *Model2 reference is left, and a test should confirm that resolving the presenter through the component still yields the same model instance.